On the news tab's star plate (the page behind UserStarFragment), the row of stars to follow that the feed sends among the news never appears as a star row. A star-type item is drawn as a faster-bet row instead, so users cannot see the recommended stars or follow them from the news list. The star row should render with each star's name and follow button. Tapping follow should send the follow request for that star, and the button should then show the followed state.

NewsListAdapter picks a builder by the item's itemType. Today type 4 goes to buildVideoNewsView, which calls itemDelegate.bindFasterBetItem. Type 6 goes to buildTopicNewsView, which calls itemDelegate.bindUserRecommendItem. The star row comes in the feed as type 4, so it reaches the faster-bet binder, and the star card with its icon_tv_follow button is never built. The faster-bet row has the same problem the other way round if it arrives as type 6. The mapping is simply swapped.

The fix is to swap the two case labels: 4 goes to the star-row builder and 6 to the faster-bet builder. The comments on both builders should say which type and which row each one handles, because the method names (video, topic) do not match what they bind and that probably caused the mix-up. I'm leaving the builder names as they are and not touching the other types. Remapping inside the delegate instead would hide the mismatch rather than fix it.

The test should drive this through the UI. It starts a "news_stars" fixture, logs in, opens the news tab and waits for the UserStarFragment list. The list should hold the header views plus eight news items plus one star row. The test finds the item whose itemType is 4, scrolls to it and waits for "球星甲". It then climbs from that text to the card that holds icon_tv_follow and clicks it. It checks that POST /passport/user/follow went out with fuid=u7, and that the button text becomes ic_has_follow_new. This covers both the type mapping and the follow action on the star row.